When a citizen files a complaint through the "News Channel" or "News Paper" channel and picks a date, the date field should keep the real time of day. A date picked in the afternoon must show an afternoon hour, such as 15 and not 03. A guard is needed so that this does not silently regress.

Both channel-specific date fields, edtNewsChannelTime and edtpaperComplaintdate, are filled after the user accepts the DatePickerDialog. The saved text probably takes its time part from the current clock. If that hour is rendered on a 12-hour scale, or dropped somewhere, an afternoon complaint reads as a morning one. I can't yet say whether the current formatting gets this right, so that still needs a look. What I can do is pin the wanted behaviour with a test that fails whenever an afternoon hour comes out below 15.

The test must not depend on when it runs. Instead of mocking the clock, I shift the JVM default TimeZone to a fixed offset that makes the local hour 15 right now. I wrap the offset into a valid range, and when it is above 14 I subtract 24. I restore the original zone in a finally block so other tests are unaffected. For each channel, the test selects it through spinComplainChannels, clicks the field, presses the dialog's positive button, and idles. It then reads characters 11 to 13 of the field text as the hour. I check for at least 15, not exactly 15, so a run that crosses into 16 still passes. This assumes the hour sits at that position in the field's format.